The test server hands every user the same home page, so a seller's or comment writer's page lists the signed-in user's own entries. Each user's page should carry that user's own entries, and tests must be able to tell the pages apart.

Right now the fake server keeps a single "HomePage" object whose "Items" array is served no matter whose page is asked for. Coupons are moving the same way, keyed per user on the server. So I will key home pages by user id as well. That lets the detail tests check that opening Lin's page shows "Tea house" and not someone else's entries. A shared page with per-user overrides would also work, but it keeps the blurring that hides these mistakes.

This login test breaks under the new shape. After pause and resume it appends a "News" item with ActionType 1 to the home page. Then it clicks row 1 and expects MyCouponActivity to start. The item now has to go into the signed-in user's entry, which is probably "1", under its "Items". If it lands in another user's entry, the reload never shows it and the test fails. The check stays the same: one extra item appears after the reload and routes to coupons.